On the group info page, the group name, group notice and "my name card in this group" rows show their values but do nothing when tapped. There is no way to change any of them from the app. The owner and admins should be able to tap the name or notice to edit it. Every member, including ordinary ones, should be able to edit their own name card. An ordinary member tapping the name or notice should get nothing. After saving, the page should show the new value. Without this, groups keep whatever name they were created with.

GroupInfoFragment already wires up click listeners for the avatar (through a face picker, with REQUEST_PICK_AVATAR), the all-members row and the QR code. mName, mNotice and mNameCard only display values. The avatar path is a useful model. The fragment starts another screen for a result, GroupInfoActivity relays that result, and the fragment calls GroupRepository.instance().needRefreshCache(mGroupInfo) so the group is read again. For text, PersonalNickSignActivity is the existing editor, and it returns "type" and "nick". I'd rather subclass it as a routed screen at "/app/group/edit" than build a new form. That screen needs the group id, a title, the current value and a type, so the fragment passes extra_type_int, extra_group_id, extra_title and extra_data. The types are 3 for the name, 4 for the notice and 5 for the name card, and the request code is 103, the one GroupInfoActivity relays.

Permission is checked in the fragment. If the type isn't the name card and mGroupInfo.isNormal(), the click returns without opening anything. That makes it testable: after an ordinary member taps the notice, no activity should have started. The editor itself refuses an empty group name but accepts an empty notice or name card, which clears it. I mark the cache for refresh before navigating rather than only in the result handler. That way, whatever the editor ends up writing, the group is re-read when this page resumes. How the resume path picks that flag up still needs a look.

The test opens the info page as the owner and edits the name to "Team". It checks that the activity's result intent carries "nick" = "Team" and that the name row eventually shows it. As bob, it taps the notice and asserts nothing started, then sets the name card to "Bobby" and waits for the row's content text to update. ARouter must be initialised in the test for navigation to go anywhere.